In the user recruitment list, the date field keeps showing a stale refresh time from an earlier item when the current item has no positive refresh time. Items without a valid refresh time should show an empty date, so the list never shows a date that belongs to another entry.

In `UserRecruitmentAdapter`, the item's `tvDate` is set only when `item.refreshTime > 0`. The text is then formatted with `DateUtil.format` as "MM月dd日 HH:mm". When the refresh time is zero or negative, the code does nothing with the view. The adapter works through a `helper` and views are probably recycled, so an item without a positive refresh time keeps whatever date the last item bound to that view left there. That is the stale date users see.

The fix is to clear `tvDate` to an empty string in the else branch. I'll also update the comment to say the field is cleared otherwise. A placeholder like "--" is another option, but nothing in the code points to one, so empty text fits best. The audit-state icon logic below is left alone. A test should bind an item with a positive time, then bind one with zero to the same holder, and assert the text is empty.